Two input bugs slip past the input tests. First, a queued tap can carry the wrong position. Android recycles each touch event once the view has handled it, so two quick taps in one frame may not both reach the engine at their own coordinates. Second, typing an uppercase C, B or R on the soft keyboard does not arrive as that letter: it acts as Delete, Enter or Menu. The tests should reproduce both problems, so that the fixes are pinned down and stay fixed.

The touch helper in InputTest builds a MotionEvent with MotionEvent.obtain, hands it to view().onTouchEvent and returns the result. It never recycles the event. Because of that, the view can keep a raw reference to the event in its input queue and the test still passes. On a device the event goes back to the pool after dispatch, and the next obtain probably reuses it. I want the helper to act like Android: keep the event, call onTouchEvent, recycle it, then return whether it was handled. One tap per frame would not show the problem. So the single-tap check gets a second tap at 300, 300 before frame() runs, and it expects both GGEngineOneFingerTap(100, 200) and GGEngineOneFingerTap(300, 300), in that order. If the view stores the event it was given instead of its own copy, the first tap probably reports the second tap's position.

For the keyboard, the text field sends each character code as if it were a key code, through the activity's onKeyDown and onKeyUp. Character 67 is 'C', and the key handlers treat 67 as Delete. In the same way, B and R collide with Enter and Menu. The existing test appends no uppercase letters, so it never hits this. I change the appended text to "Cdefghijk" and expect the field to read "abCdefghij", which still holds the ten-character limit the old assertion relied on. I also assert that the engine log contains GGEngineKeyDown(67), which shows the letter reached the engine as a character rather than being dispatched as a delete.

The clearKeyboard count of ten backspaces should stay valid, since the field still holds ten characters.